GameEngine no longer builds against the rest of the code base. The shared engine, map, faction, pathfinding and messaging types it calls have been renamed or reorganised, and its calls still use the old names and the old map-object type. It needs to be brought in line so the game compiles and plays as before: moves, attacks, the allied and neutral attack confirmations, tile and focus selection, and end of turn. City capture also needs to fit the current scenario model: scenario events run after a capture, and a human player whose victory conditions are met is shown the turn-start screen.

Today GameEngine is a thin layer over GameEngine2, GameMap, the controller and Faction. It still calls names those classes no longer use. It types map objects as MapObject and sends faction messages through receiveMessage. It calls setBusy, createUnitForCity, setFocus, selectTile, setSelectedCity, updateFaction, checkVictory, setCandidates and setTurn on the engine, and it walks game.factions. On the map and path side it calls inBounds, isValidPath, isValidMove and Path.getCost. On Faction it uses isAlliedWith, isAtWarWith and getNationName. In GameEngine2 the option flags now have descriptive names such as centerAfterMove and confirmBattles, and the engine imports Movable from pathfinding.unit but no longer MapObject. The renderers have moved to Movable as well. This class is left pointing at names that are gone.

Most of the fix is a one-to-one mapping, and I want to keep behaviour the same where I can. MapObject becomes Movable in the imports, in the local for getObjectAt, and in the Vector of choices handed to the phase 8 picker, now through setHighlights. Faction calls become add, isAlly, isEnemy and getAdjective. The two confirmation dialogs keep their wording, now built from the adjective. Engine calls map to clearCenter, placeUnit, setAnchor, setLastPosition, setSelectedTarget, refreshFaction and updateScore. The list of factions is read from players. The move cost comes from totalCost with the same arguments, the bounds check is isInBounds, and the path and attack tests are canMoveTo and canAttackAt. The controller's delay becomes setLongValue, and showMapScreen forwards to addListener. I can't fully confirm from this file alone that each new name does what the old one did. setLongValue as a delay and addListener as a screen switch are the ones I most want to check in the controller.

One flag matters for behaviour. After a completed move, the code forced moved to false unless showBattleScreen was set. That field no longer exists. The option that belongs here is centerAfterMove, so I read that instead. The return value then still says whether the caller should act on the move, only under the option's current name.

Capture handling changes in substance, not just in name. I keep the refresh of both factions, updateStandings, refreshMap, and the loop that informs every faction except the new owner, which now receives a VictoryPointMessage built from the same city and unit. The single checkVictory call is gone. In its place I call applyScenarioEvents, so scenario triggers tied to the capture fire. Then, only when the current player has no AI and getVictoryConditions().isSatisfied() is true, I call showTurnStart. I prefer this to keeping a generic victory check because conditions now live on each player. AI players must not get the human turn-start screen, and the null check on getAi is what keeps them out.

Edge cases: a capture made by an AI faction never reaches showTurnStart, even if its conditions are met. The null-path branch in the move code still sets remaining moves to 0. The phase 8 choice between object and unit, and the phase 9 confirmation returns, keep their order and return values. Other callers of receiveMessage, CityCapturedMessage and the old option names probably need the same treatment and still need a look.

Tests should check four things. A move along a path subtracts totalCost from the remaining moves. Moving onto an allied or neutral town sets phase 9 and returns false. A capture skips the new owner when sending messages and calls applyScenarioEvents. After it, showTurnStart runs only for a human current player whose victory conditions are satisfied.